The generated-style deserialization constructors, starting with CallEntity, report missing required fields through a project-local helper, MissingFieldErrors. They should instead report them through the standard kotlinx.serialization mechanism, so missing-field errors behave the same way library code expects.

Today the synthetic constructor of CallEntity checks the seen bitmask against 63, meaning all six elements are required. When any bit is absent it calls MissingFieldErrors.throwMissingFields with the mask, the expected value and the serializer descriptor, then throws null so the final fields are never left unset. ChoiceInput, CallStateEntity and Medicine follow the same pattern with masks of 3, 3 and 11. I want these paths to use kotlinx.serialization's own PluginExceptionsKt.throwMissingFieldException, which takes the same three arguments. Then the exception that callers see is probably the library's MissingFieldException, not whatever the local helper builds.

The swap is mechanical. The argument order stays the same, and so do the mask check and the trailing throw null. That throw null still matters because the compiler cannot tell that the call never returns. I remove the unnamed.MissingFieldErrors import and add the kotlinx one. The other model classes need the same edit, and afterward I should check whether MissingFieldErrors has any callers left. A test should deserialize a CallEntity with one required field missing. It should assert that a MissingFieldException is raised and that it names the missing field.